In the AI panel's text-prompt mode, the Generate button starts out disabled because the prompt is empty. It stays disabled after the user types a prompt, so text generation cannot be started from the panel. Typing a non-blank prompt should make Generate clickable.

Right now the text prompt's responder only calls state::setPromptText. The Generate button is probably built enabled or disabled from whether the prompt is blank, and that check only runs when the panel is built. Typing updates the state but never rebuilds the panel, so the button keeps the disabled state it had for the empty prompt. buildInput already gets a refreshPanel Runnable, but it only passes it to the image branch, so I'll pass it on to buildTextPrompt as well. In the responder I compare whether the prompt was blank before the update with whether it is blank after. I call refreshPanel only when that flips, not on every keystroke. A rebuild on each character would recreate the prompt box for no reason, and it might disturb focus or the cursor. The value survives a rebuild because the box is filled from state.promptText().

The test opens the object manager and clicks Generate with AI. It waits until the token balance has loaded, then picks Text prompt, clicks Prompt and types "a boat". Then it clicks Generate. It should check that a new object appears and that its name is "a boat", which shows the button really came alive after typing.